The consumed-insets provider nodes track insets with their own private value type and get their defaults from an unrelated helper, so they cannot work directly with Compose's standard window insets. The wanted outcome: consumed and measured insets, and the value each subclass computes, are plain Compose WindowInsets, so subclasses can combine insets with the standard operations.

Right now ConsumedInsetsProviderNode keeps consumedInsets and measuredInsets as InsetsValue. The constructor seeds both from BitInterleave.DEFAULT_INSETS, and onReset clears only measuredInsets back to that default while consumedInsets keeps its value. Subclasses are out of step with this. WrappingTransformer, for example, overrides calculateInsets with its own Insets and SourceFilter types and builds a FilteredInsets wrapper, instead of implementing the abstract computeConsumedInsets. I want one vocabulary: both fields and the abstract computeConsumedInsets(p0) move to androidx WindowInsets. Then WrappingTransformer can hold its filter as WindowInsets and return WindowInsetsKt.union(insets, filter) without a bespoke wrapper.

The default needs a home that is not BitInterleave, because a bit-interleaving helper is an odd owner for an insets constant. I'll point all three uses at InsetsDefaults.DEFAULT_INSETS and keep onReset resetting only measuredInsets. Other subclasses, and updateConsumedInsets and the traversal code that reads these fields, probably need the same type switch and still need checking. A test should confirm that after reset measuredInsets equals the default while consumedInsets is unchanged, and that WrappingTransformer returns the union of its input and its filter.